Game mode checks and result-popup calls across the game use bare numbers: MoshiIndex compared against 1 and 2, getUI called with 1, 3 and 4, and the time-mode length written as 1200. The meanings are hard to read and easy to get out of sync. They should be expressed through shared named values, with behaviour unchanged.

In Map, the lose branch sets LOST_data and GameSult 1 and calls Gdata.getUI(3, 20). The clear branch runs when save_map_zore is 35 and skips scoring when MoshiIndex is 2; otherwise it calls getUI(4, 20) and adds FireNum * 10 to GameScore. The score bonus path calls getUI(1, 15). Elsewhere, time mode is MoshiIndex 1 and survival is 2. BG's clock bar divides by 12 * 100, and FullVar sets IndexTime_t to 100 * 12, with only a comment tying the two together. Nothing is broken yet, but one side could be changed without the other.

I'll refer to the modes as LevelMenu.LEV_Index_time and LEV_Index_sheng, to the time length as LevelMenu.TIMEMOSHI, and to the popup kinds as BG.PEOPLE_FAIL, PEOPLE_WIN and PEOPLE_WINSCORE. Those constants need to be defined in LevelMenu and BG with the old values: 1 and 2, 1200, and 3, 4 and 1. I'll put mode and time in LevelMenu because that class owns MoshiIndex and IndexTime_t, and the popup ids in BG, which handles the popup timing. Every caller has to switch over: FullVar, GameMenu, LevelMenu, PAUSE, BG and Map. The clock bar should still crop to IndexTime_t / TIMEMOSHI, so 600 ticks shows half. A regression check should confirm that survival still skips the clear bonus and that each popup id and the countdown start are unchanged.